In MyCGV, the main activity treats every transaction as its own MyCGV load. It shows and hides the global indicator and quietly swallows errors, even for transactions that other components start. Those other transactions should get the standard base-activity behaviour, so their errors still surface. Only the MyCGV load should keep the current handling.

Right now MyCGVMainActivity overrides onPreExecute to call GlobalIndicator.show(this) with no condition, and onError to call only GlobalIndicator.hide(). Any transaction routed through this activity's callbacks, such as a ticket-count or action-bar request, is therefore handled as if it were the MyCGV load. Its errors get swallowed and the base class's handling never runs. The fix is to check transactionId against TRANSACTION_LOAD_MYCGV_ID at the top of each method. Anything else goes to super and returns early. That is less invasive than moving the indicator logic into BaseActivity or adding a per-transaction switch.

The other callbacks between these two, such as onPostExecute, probably need the same check and still need a look. This comes alongside a new MY_CGV_MAIN page entry that gives this screen ticket-count action-bar events, so more foreign transactions probably reach it. A test should confirm two things. The MyCGV load still hides the indicator on error and keeps the fragment's content. A different transaction id reaches BaseActivity's onPreExecute and onError.